Settling a payment builds a new GeneralConfig on every collection just to learn how many sale ticket copies to print, and the login screen does the same more than once. The settings should be read once and shared. That avoids repeated loading and keeps one consistent view of the configuration.

Today CobrarPedido's payment handler creates a fresh GeneralConfig each time it runs. It uses it only to read getCopiasVenta when the sale is fully paid and the TicketVenta copies are printed. LoginUI already builds a GeneralConfig in its constructor, but only as a local, and then builds another one later for the first-run token check. I'll make the login's instance a field, reuse it for that token check, and have CobrarPedido reach it through its parent chain, frmParent.frmParent.config. Then the import and the local in CobrarPedido go away.

I still need to confirm that the two-level frmParent chain really ends at the LoginUI in every way CobrarPedido is opened. I also need to check that config can be reached from there, since it is private in LoginUI and so only code inside LoginUI can read it, whatever the accessor's package. If either fails, a null or a compile error shows up. A test should check that the number of ticket prints equals the configured copies once a sale is fully paid.